On the rosary screen, the slide button and the header area each toggle the side menu independently. After opening the menu with one and closing it with the other, the next tap goes the wrong way. Choosing a menu row closes the menu, but the toggle still thinks it is open, and bead counting, the sound icon and the bead area can stay disabled. The screen should behave as one menu with one open/closed state, and counting should work again once a row closes it. The screen also creates a media player it never releases. That should be cleaned up when the screen is destroyed.

Right now RosaryActivity gives the slide button and the toggleLayout header two separate SlideToggleListener instances, and each keeps its own isOpen flag. Open the menu from the button and close it from the header, and the button's flag still says open, so its next click tries to close a menu that is already closed. onItemClick has the same problem: it sets menuOpen and calls scrollMenu, which closes the menu, but neither listener's isOpen changes. Opening probably disables counting, soundIcon and beadLayout, and closing through a row never turns them back on. There is also an instance initializer that builds a MediaPlayer and throws it away, so nothing ever releases it.

I'll keep one SlideToggleListener in a field and attach it to both views. That is simpler than trying to keep two flags in sync, and the class comment needs to say the instance is shared. In onItemClick, after scrollMenu, I'll set menuToggle.isOpen to false and restore countingEnabled, soundIcon and beadLayout, matching what a toggle close probably does. I'd rather set state from the row handler than route it through the listener's onClick, because scrollMenu already does the scrolling. For the media player, I'll hold it in a final field and release it in onDestroy after super.onDestroy(). I still need to check whether anything else is meant to use that player.

Other screens have the same two-listener setup: SettingsActivity, FetchedListActivity, MainActivity and FavoriteActivity. Each gets a shared toggle and a reset in its row handler, each re-enabling its own widgets. A test should open the menu with the button, close it with the header, then tap the button and check that it opens. It should also pick a menu row while the menu is open and check that the next toggle opens the menu and that bead taps count again.